In the wishlist adapter's sign-in checks, the dialog builder is first declared as null and then assigned on the next line. That adds noise for no reason and invites null-related warnings. It should be created directly where it is declared, with the prompt behaving exactly as it does now.

In two places in WishlistAdapter2, a click handler reads the "TOKEN" preference from "MyPrefsFile". When it still equals "0", the signed-out default, the handler builds an AlertDialog with the title "Sign in required" and the message "Please sign in to add the products". Each time, the code declares `AlertDialog.Builder builder = null;` and assigns `new AlertDialog.Builder(activity)` on the very next line. The null is never read, so the split serves no purpose. It only makes the local look as if it could be null later, which trips linters and misleads readers.

I'll merge each pair into a single initialized declaration. Nothing else in the handlers has to change. The title, message, and the token check stay as they are, so behaviour is identical. There is no new logic to test. A check that the signed-out path still shows the same dialog is enough. Other files may get similar tidying, but that is separate from this one.